In the FESA template selection wizard page, turning the template buttons off and then back on breaks the page. Disabling destroys the whole button panel, so the panel is gone when the buttons are wanted again. Disabling should remove only the buttons and keep the panel usable for later re-enabling.

Right now `enableButtons(false)` disposes each child `Button` of `buttonsPanel` by repeatedly taking the first child, and then disposes `buttonsPanel` itself. After that it sets `currentSelection` to null and marks the page complete. Any later call that wants to enable the buttons again probably rebuilds them inside `buttonsPanel`. Since that composite is already disposed, the rebuild would fail or draw nothing. I only need to dispose the children, so I'll keep the panel and call `layout()` on it. That keeps the container for reuse and lets it refresh now that it has no buttons.

I won't recreate the panel on enable, because that would also mean re-parenting it and restoring its layout data. The Javadoc needs to say that the buttons are disposed, not the panel. Clearing the selection and `setPageComplete(true)` stay as they are. A test should disable and then re-enable the buttons and check that `buttonsPanel` is not disposed and holds buttons again. While disabled, `getTemplate` should return null.